The HSM initialisation class passes log types to TxnUtil.debug as bare numbers, such as 8 for a failure, 2 for information and 1 for an initialisation message. The reader has to know the numbering by heart to tell which category and log file a message belongs to. If a number is mistyped or the numbering changes, the message is quietly miscategorised. The named log-type constants in the shared config class should be used in every such call. Each message should still land in the same category it does today, so behaviour stays the same and the intent is easy to read.

Today every TxnUtil.debug call in HsmInit gives the log type as a literal integer. The calls use three values. 8 is used for every failure: the undefined HSM slot, each missing alias (LMK, BDK_TMK, BDK_MEK, BDK_FWK, ESMK, BDK, ZMK), "HSM init() is getting error" and "ESM module has not been initialzed". 2 is used for the "Loding HSM key status" line. 1 is used for the success messages about the ESM module and the HSM configuration load. Nothing in the file says what these numbers mean. You only learn it by reading the type dispatch in LogFileHandler.

That dispatch is also being moved onto named constants on SystemConfg. The mapping it gives is LOG_TYPE_INIT for 1, LOG_TYPE_INFOR for 2 and LOG_TYPE_FAIL for 8. The same branches also cover alert, timeout, raw data, security, database, operation and error. So the plan is to use those same names here. Each 8 becomes SystemConfg.LOG_TYPE_FAIL, each 2 becomes LOG_TYPE_INFOR and each 1 becomes LOG_TYPE_INIT. HsmInit then needs an import of com.brivitra.line.config.SystemConfg next to the existing InitConfig import.

I could instead add a small set of constants local to HsmInit, or an enum. But the project already has a central holder that LogFileHandler and InitializeModule rely on. A second definition would let the two drift apart. An enum would also change the TxnUtil.debug signature, which has callers all over the codebase. Reusing the existing int constants keeps the method signatures as they are and limits the work to a mechanical substitution.

The main risk is picking the wrong constant for a call and moving a message to a different category. For each call I need to confirm that the value matches the old literal, not just what the message seems to say. "Loding HSM key status" stays at INFOR even though it happens during initialisation, because it used 2. The ESM success line and "HSM configuration loading is successfully done" stay at INIT because they used 1. The V4 and non-V4 branches and the standalone ESM loading method at the end repeat the same messages, so all three need the same treatment. One more point is worth noting but not changing here. When the slot is undefined, the code only logs and then still calls Security.addProvider with whatever PROVIDER holds. This refactor leaves that flow alone.

Outside this file, InitializeModule, LogFileHandler and PermanentChannelHandler get the same replacement. Other callers of TxnUtil.debug and LogFileHandler.logWriter probably still pass bare numbers and should be swept in the same pass. I also still need to look at TxnUtil.debug itself, in case it branches on the type value internally. I have to check that SystemConfg really defines these constants with the values the old literals had. If a value differs, messages would silently move to different files.

A test should pin down that LOG_TYPE_INIT, LOG_TYPE_INFOR and LOG_TYPE_FAIL equal 1, 2 and 8. That guards against the constants being renumbered later. Beyond that, I'd run HSM init against a keystore that is missing an alias and check that the "no found" message goes to the FAIL output, as before. A successful init should still produce the INIT and INFOR messages in the same categories as now.